In the crawler batch-add boxes, editing the file size filter after saving or loading a setting quietly changes that saved setting too, because both share the same size data. The properties dialog of a batch has the same flaw: a size restriction edited and then cancelled still changes the batch. A saved setting or a batch's restriction should change only when the user means it to.

Today the fileSizeFilterButton handler in BatchAddForCrawlerBoxBase creates sizeConstraint lazily, then hands the same object to the size filter box, which edits it in place. When a setting is saved or loaded, the stored item probably keeps a reference to that same SizeConstraint. So any later edit in the size box rewrites what was saved. BatchItemPropertiesEditBox behaves the same way: it takes editItem.getFileSizeConstraint() directly, so changes made through the size box reach the batch even if the properties dialog is then cancelled. My fix is to edit a copy. When a constraint already exists, I replace it with sizeConstraint.copy() before opening the box. In the properties box I copy the batch's constraint when I read it in, and keep null as null. I prefer this to copying at save and load time because one point covers every path that might share the object. I still need to check that the accept path in the properties box writes sizeConstraint back to the batch, or an accepted edit would be lost.

The tests should pin down two things. In the crawl settings test, after a setting is saved and loaded back, I open the size filter, set a value, tick a checkbox and accept. Then the JSON of getItems2() must be unchanged. In the tree menu test, the batch has a max of 1000. I open the size box, cancel the properties dialog, then edit the minimum and accept the size box, and check that the min is still -1 and the max still 1000.